The playback service gets out of step with the playlist manager. It is told about a loaded playlist even when that playlist does not become the current one. A cancelled expansion still carries on as if it had succeeded. After expansion, the service receives the old, unexpanded playlist. The service should only ever hear about the playlist that is actually current, and about the real expanded result.

Right now the load routine calls AudioService.notifyPlaylistLoaded(loaded) as soon as a load succeeds and the status is set to FRESH. That happens whether or not the caller then makes the result current. The place where a load really takes effect is where PlaylistManager.currentPlaylist is assigned, just before the loaded broadcast extras are filled in. So I am moving the notification there. That keeps the ordering the old comment promised: the service is told before the PLAYLIST_LOADED broadcast goes out. A load that never becomes current no longer reaches the service at all.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. It probably falls into the code that sets EXPANDED and notifies the service. An early return stops that. The success path also passes currentSelected to notifyPlaylistExpanded when it should pass expanded. The code just after that call checks expanded for null, so the service could now receive null. I still need to check that notifyPlaylistExpanded copes with null.

Tests should pin down three things. First, the service is notified only when a load becomes current, and before the broadcast. Second, a cancelled expansion ends in CANCELLED_EXPANDING with no expanded notification. Third, the service receives the expanded object.